The quiz block's dependency wiring still uses names from older screens. The factory methods and the component's private creators talk about a "base quiz fragment", an "ordering talk view", a "spelling view" and a "choice view", yet they actually produce QuizContainer, WordSub, TalkSub and PatternSub. The quiz bases also store the QuizBlock in a field called quizPager. Anyone reading or debugging the injection path gets misled. Please bring the method and field names in line with the types they handle. Behaviour must not change.

Right now QuizBlockComponentImpl has private methods createBaseQuizFragment, createOrderingTalkView, createSpellingView and createChoiceView. Each one calls a static provide…From method on the matching provider class, passing the module and the context from QuizContextProvider. injectMembers then hands each result to QuizBlockInjector.inject. The return types are QuizContainer, WordSub, TalkSub and PatternSub, and the module methods called underneath are provideContainer, provideWordSub, provideTalkSub and providePatternSub. Only the names in between are out of step. In the same way, ChoiceSwitchQuizBase and SingleChoiceQuizBase keep a QuizBlock in quizPager, set through setQuizPager.

One option is to rename the provider classes as well. I'll keep that step smaller. The class names OrderingTalkViewProvider, SpellingViewProvider, ChoiceViewProvider and BaseQuizFragmentProvider stay as they are. I rename their static methods to provideContainerFrom, provideWordSubFrom, provideTalkSubFrom and providePatternSubFrom so they mirror the module methods, and the get() overrides call the new names. The component's creators become createContainer, createWordSub, createTalkSub and createPatternSub. The injection order stays the same, with createActionBar still first. I leave createActionBar's name untouched.

Every caller has to move in lockstep. WordSub.applyTheme calls setQuizPager on mX1Sub and mX1SwitchSub, so those calls become setQuizBlock. The comments in showQuestion about calling the setter before startQuestion need the new names too. There may be other places that call the old static method names or setQuizPager, and a project-wide search should catch them. No logic changes, so a compile plus the existing quiz flow should be enough. A test worth pinning down is that showQuestion still reads the current item through the QuizBlock once setQuizBlock has run.